Upgrading a device from a hex file whose lines are not in ascending address order misbehaves: a line with upper address 0 that sits below the address already reached cannot be sent as one continuous run. The gap padding does not handle it, and the upgrade can hang instead of failing. Such a file should make the upgrade fail promptly with an IOException, so the caller knows the firmware was not written.

In BinaryFirmware, lines with upper address 0 go to the device as one continuous run from the start address. When a line's address differs from curradd, the gap is filled with 0xFF and added to the checksum. That only works when the line is above curradd. A line below it has no gap to fill, and the loop probably never reaches it, which could hang. So I throw an IOException ("Hex lines out of address order") when uAdr == 0 and address < curradd, before the padding branch. Sorting the lines would hide a malformed file, so I reject it instead. Separately, an InterruptedException is currently only printed, which lets an interrupted upgrade look finished. I rethrow it as an IOException too, since the check-and-run frame was never sent.

The test in BridgeJobsTest builds an image at 0x0800 plus a record at 0x0700 and asserts that upgradeDevice throws IOException. It wraps this in assertTimeoutPreemptively with 30 seconds, so a hang shows up as a failure rather than a stuck build.